Back handling in the password edit screen, and in the other settings, profile and ranking screens, goes through an opaque `x4.w_2` type and its `p()` method. That hides what the code does. The back action should read plainly as a navigation controller popping the back stack, and it must behave exactly as it does today.

Right now the mode-0 branch of `PasswordFragmentClickListener.onClick` takes `navArgs.getValue()` from `SettingsEditProfilePasswordFragment`, casts it to `w_2` and calls `p()`. The class comment claims mode 0 "calls p() on the fragment's navArgs", which tells the reader nothing. The same cast-and-call pattern shows up in the role, date-of-birth, appearance, email-validation, selfie, start-number and ranking screens. So I want to treat `w_2` as androidx `NavController` and `p()` as `popBackStack()` everywhere together, not fix one call site.

I'll swap the import, the cast and the call, and leave the `u_2.x("this$0", ...)` check and the default branch alone. The `navArgs` field name is still misleading, since it holds a controller and not arguments. Renaming it touches the fragment, so that is probably a separate step. The class comment still mentions p() and needs updating too. Any call site I miss will still compile against `w_2` and stay inconsistent, so I should search for leftovers. A test should check that a mode-0 click pops the back stack exactly once.